Pressing back, the up arrow, or any menu item on the track screen starts a fresh SecondActivity on top of the existing stack. The track screen stays alive underneath, so copies pile up and back navigation loops. These actions should return to the existing SecondActivity, dropping whatever sits above it, and close the track screen.

Right now TrackActivity's onBackPressed skips super and just starts a plain Intent for SecondActivity. onOptionsItemSelected does the same for every item, not only android.R.id.home, before delegating to super. Neither call finishes the activity, and the intent carries no flags. Each press therefore pushes another SecondActivity while the track screen remains in the back stack. I keep the explicit intent instead of relying on default back or NavUtils-style up handling, since the existing code deliberately routes every exit to SecondActivity. I add FLAG_ACTIVITY_CLEAR_TOP so screens above any existing instance are cleared. I also call finish() so TrackActivity itself goes away. Both handlers need the identical change, and onOptionsItemSelected still returns super's result.

The test should pin down three things: the started component is SecondActivity, the CLEAR_TOP bit is set (masked, since other flags may be present), and the track activity is finishing. A finished activity can't be reused for the next check, so the test needs a fresh track screen before each action.